In Uvula, the loops that compute the largest and smallest curve offsets cast each Math.max and Math.min result to float, even though both arguments are already float. The cast is noise. Remove it so the bounds code reads plainly, with no change in behaviour.

Two methods walk every Curve in the list, read its offset as a Point2D.Float, and fold the offset's x and y into running x and y values. One folds with Math.max, the other with Math.min, and each returns a new Point2D.Float. Because c.x and c.y are float fields and the accumulators are probably floats too, Java picks the float overloads of max and min. Those already return float, so the (float) casts do nothing and only suggest a widening that never happens.

I'll drop the casts and leave the loops as they are. Rewriting the folds another way isn't needed, since the only goal is clarity. Semantics stay identical, including NaN and negative-zero handling, because the same float overload runs either way. I should check that x and y are declared as float. If they were double, the Point2D.Float constructor call would not compile, so the build confirms it. Existing tests on the max/min offset results should pass unchanged. A useful extra test would cover a list containing negative offsets.